On the manager feedback screen, tapping the list footer (the "load more" row under the last feedback) causes a crash. Tapping a footer row should do nothing, as it already does on the village, store search and verification lists.

In ManagerFeedback, the item click handler casts listView.getItemAtPosition(position) to a map and right away reads "ID" and "Info" from it. When the tapped position is the footer row, the adapter probably returns no data item there. So item is null, and the first item.get call throws before any dialog or action starts. The other manager lists already tolerate a footer tap, and the existing test tappingAListFooterOpensNothing checks those. The feedback list is the one screen left out. I'll add a null check on item at the top of the handler and return early. That keeps the fix local and matches what the footer means, which is "not a record". Guarding by position against the adapter count would tie the handler to how the footer is attached, so I'd rather not do that.

For the test, I'll extend tappingAListFooterOpensNothing. First it seeds a Feedbacks row with UserType 'Manager' so the list has content plus a footer. Then it opens ManagerFeedback and taps the row at index rows(...) on FeedbackLV. After that it asserts that no activity was started. It should also pass without a crash, since a crash would fail the test.